Several things go wrong around orders and login. The order amount is computed as price / 100.0 * count, so a price of 1990 with a count of 3 probably gives a long floating-point tail instead of 59.7. Resending pending orders after init sleeps on the main thread for 2 s per order, freezing the game. Channel login errors other than an expired session are dropped, so the game never hears about the failure. The order amount must come out clean, pending orders must be resent without blocking, every login failure must reach the game, and the tests must cover all of this.

The pay path builds the amount string with String.valueOf(payParam.getPrice() / 100.0 * payParam.getCount()). The existing test uses price 600 and count 2, and 6.0 * 2 happens to be exactly 12.0, so nothing shows up. With 1990 and 3 the division comes first and leaves an inexact 19.9. Multiplying that by 3 probably lands just off 59.7, and that number goes straight into the orders table and the index/po form. If I multiply first, the product stays an integer, and a single division by 100.0 of an integer like 5970 prints as "59.7". I am not switching to BigDecimal or string formatting here, because reordering the arithmetic keeps the same double-based output format that callers already see for round values. The test order changes to 1990 × 3. The tests must check "59.7" both in the stored order and in the money field posted to index/po.

The pending-order resend loop runs on the main looper and calls Thread.sleep(2000) after each reportOrder. The code's own comment says three pending orders hold the main thread for about 6 s. Moving the loop to a background thread is one option. But reportOrder is presumably expected on the main thread, so I would rather keep it there and schedule each call with postDelayed on a main-looper Handler at i * 2000 ms. The first order still goes out right away, later ones come 2 s apart, and nothing blocks in between. Each posted Runnable must capture its own final copy of the order string.

In the test, the fixed delays are what make the behaviour observable. I add a second pending order and wait until one order is still pending. Then I advance the main looper's clock by two seconds with idleFor and wait for the list to be empty. This checks both the spacing and that nothing was holding the looper. The existing check that onInitSuccess fired and that index/zfhd received the first order stays as it is.

For login, onFailure only handles -1018 by logging out of the channel, which leads to onLogout; every other errCode is silently lost. I add an else branch that calls sCallback.onLoginFail(errMsg). I update the comment so it no longer claims other errors are dropped. The test sets VendorChannelSdk.nextUser to "" and nextToken to null, logs in again, and expects a fifth event, "onLoginFail 渠道登录验证失败". This probably depends on the fake channel reporting a non-(-1018) error for an empty user, which still needs a look.

Zero amounts are the remaining edge case. In the pay test I send an order with price 0 and wait for "onPayFail 金额错误", so a refused amount must come back as a pay failure rather than vanish. Downstream, PayManager passes the money string to Float.valueOf for GdtTracker without guarding against an empty string. I guard that the same way the TodayTopReport call already does, falling back to 0. The pay test gains a check that an empty amount is also refused with -2001.